Today, getting the Date range covering one whole day means turning a date into a "yyyy-MM-dd" string and having it parsed again. Callers that already hold a LocalDate should get the same start-of-day and end-of-day range directly, without that round-trip through text.

Right now getDateDurationOfOneDay(String) parses dateStr with YYYY_MM_DD, so input that is not exactly yyyy-MM-dd throws DateTimeParseException. Everything after the parse works only on the resulting LocalDate. It builds 00:00:00 and 23:59:59 of that day and converts both to Date. A caller holding a LocalDate would have to format it just so it can be parsed back. I'll move the body into an overload that takes a LocalDate. The String version then parses and delegates, so its behaviour and its exceptions stay the same. I'm choosing this over a separate helper so that one copy of the range logic serves both entry points.

The end bound is still 23:59:59.000. Any instant later within that last second falls past it, and this change keeps that as it is. A test should give the same result from both overloads for one date. It should also check that a malformed string still throws from the String version, and that the start and end land on the expected times.